The phased capsule animation helpers (shadow, width, location X, elevation) take cryptic parameter names like dNoBounce, eNoBounce, d12, e12, d22 and e22. Callers and readers can't tell durations from easings. Give them self-describing names, used the same way across all four helpers, with no change in behaviour.

Today animateShadowPhased takes the bounce intensity plus six timing values. They are a duration and easing for the no-bounce case, then two more duration/easing pairs labelled 12 and 22. It forwards all of them unchanged, in that order, to animatePhased, together with settings.shadowAnim and the shadowAlpha values from pre2 and fin. The single letters d and e are the only hint that one is an Int duration and the other a CubicBezierEasing. That is easy to misread at a call site with six adjacent arguments. I am renaming them to noBounceDuration, noBounceEasing, duration12, easing12, duration22 and easing22, and shortening bounceIntensity to intensity. The 12/22 suffixes probably mirror phase naming elsewhere, so I keep them rather than guess new semantics.

This is a pure rename. Types, order and the forwarded call stay identical. I'm applying the same names to the width, locationX and elevation helpers so all four read alike. Any caller using named arguments would break, so those call sites still need a look. The existing animation tests should pass untouched, which confirms there is no behavioural change.